The user page fragment keeps the member's total score and service duration in fields called latitude and longitude, and its boolean flags have names like initialized, refreshing and hasLoaded that say nothing about what they hold. The click listener for the service time button and the stats label gates navigation on these misleading names, so anyone reading it assumes location data is involved. Rename these fields so they describe what they actually store, and keep the tap behaviour on the service time button and the stats label exactly as it is today.

Right now the listener decides what a logged-in user sees when tapping the service time button by checking getIslmcy() against 0 or 1 and fragment.longitude against zero. If longitude is 0 it shows either volunteer_check_des or league_check_des. If it is positive it starts ServiceTimeActivity. The label_stat branch repeats the same pattern, using fragment.latitude and ScoreDetailActivity. The names are simply wrong. The handler that fills them parses getZjf() into latitude and getFwsc() into longitude, and those are the total score and the service duration. Nothing about geography is involved.

The root cause is in the fragment and its handler, where the fields and the local strings str1 and str2 got generic or unrelated names. The handler's own comment has to explain that "initialized holds iswh, refreshing holds islmcy and hasLoaded holds isglz". That alone shows the names are doing no work. I'll rename latitude to totalScore and longitude to serviceDuration on UserPageFragment. I'll rename the three booleans to iswh, leagueMember and leagueManager, and the handler's locals to scoreText and durationText. portraitPath also becomes leagueName. I still need to check what it actually holds before I'm sure that name fits.

I'm choosing a pure rename over something larger. One option is a small value object for the parsed user data. Another is moving the duplicated islmcy/zero/positive branching into a helper. Either would change structure and invite behaviour drift in a class that currently has no tests around it. A rename keeps every comparison byte-for-byte the same, so the semantics can't move. I'll leave iswh as iswh because I don't know what it means, and inventing a meaning would just swap one misleading name for another.

The behaviour that must survive is the odd part. Any combination that doesn't match the four explicit branches falls into the trailing else, including getIslmcy() of 2 or a negative value. Per the existing comment, that else also opens the activity. I'm keeping the comparisons as == 0 and > 0 on the double fields. Because the handler sets the field to 0 on a parse failure or null, a failed parse still routes to the toast. The trimming logic in the handler, which strips trailing zeros only when a dot appears after the first character, stays exactly as it is. Only the variable names change.

Other places need updating too. The class comment on the listener mentions reading "coordinates", which no longer makes sense, so it should mention only context and counters. The inline comments in both branches need the new field names. The handler's explanatory comments about which field holds what become redundant and can shrink. Because the fields are package-private, I should search the package for any other readers of latitude, longitude, initialized, refreshing, hasLoaded or portraitPath. A missed reference will show up as a compile error, so the build itself catches it.

A test should pin down the routing table for both buttons. For getIslmcy() values 0 and 1, with the field at zero, the right toast string should appear. With the field positive, ServiceTimeActivity or ScoreDetailActivity should start. It should also check that the service time button reads serviceDuration and the stats label reads totalScore, not the other way round, since swapping them is the easiest mistake in this rename. A handler-level check that getZjf text lands in totalScore and getFwsc text lands in serviceDuration would close the loop.